The invoice tax rate field crashes the add-invoice screen when its text is not a number, for example a lone "." or stray characters. Valid entries like "8" or "8%" already work, and out-of-range values such as 150 or 0 already show the "please enter the correct invoice tax rate" toast and clear the field. Unparseable text should be handled the same way as an out-of-range value, not crash the app.

When the tax rate field is validated, the code checks whether the text contains "%". If it does not, it passes the raw text to Float.parseFloat. If it does, it strips every "%" with replaceAll and parses the rest. The result must be nonzero and at most 100. Float.parseFloat throws NumberFormatException on anything that is not a number, such as ".", "1.2.3" or letters around a percent sign, and nothing catches it, so the activity crashes. The lone "%" case is already handled separately, but other malformed text is not.

I want bad input to go down the same path as an invalid rate. I'll add a small private helper that parses the text and returns 0 when parsing fails. Because 0 already counts as invalid, unparseable text will show the toast and empty the field, with no new branch or message. This is simpler than wrapping the whole block in a try/catch, which would repeat the toast-and-clear logic. The formatting call in the success branch still uses Float.parseFloat directly. That is fine, because it only runs after the helper has returned a real nonzero value, so parsing cannot fail there. A test should check that "." and "abc%" show the toast and clear the field without crashing, and that "8" and "8%" still become the formatted percentage.